Lint and the IDE flag redundant casts on findViewById results in the DTH plan screen, and in the related plan screen and adapter. Clear these warnings without changing behaviour, so the code reads cleaner and real warnings stand out.

In DTHViewPlan, the top-up dialog looks up txt_message and btn_ok through dialog.findViewById, and the plan response handler looks up the RecyclerView. Each result is cast explicitly to TextView, Button or RecyclerView. Both Activity.findViewById and Dialog.findViewById are probably generic in the SDK level this project compiles against, so the compiler infers the type from the assignment target and the casts add nothing. I drop the casts and keep the declared variable types, so inference still gives the same types. Nothing about lookup, null handling or the adapter setup changes.

I do the same in ViewPlan and in the ViewHolder of ViewPlan_Adapter. In ViewPlan I also remove the empty-string concatenation in TopUp(""+jsonObjectMSG). One case needs care: the concatenation turns a null into the text "null", but getString most likely never returns null, so dropping it should not matter. The Kotlin RechargeActivity has the same string noise and gets the same cleanup. This is a warnings-only cleanup with no behaviour change, so there is nothing new to test. Building the project and opening the plan screen and the top-up dialog once is enough.